The UI tests fire clicks with performClick() or setChecked(true) directly on views. That bypasses real user interaction, so a test can pass even when a control could not actually be tapped. Make every test interaction go through one shared way of tapping, like a real touch, so the tests show the app actually works for users.

In WaitPickCarActivityTest, the navigation view found by the content description "导航" and the dialog's R.id.btn_cancel are activated with performClick(). That skips whatever checks a real tap would go through, and it is inconsistent with the neighbouring "取消订单" step, which already uses the text-based tap(root, ...) helper. I want a view-taking tap overload next to the existing helper. The other test files import tap statically from HisTripActivityTest, so the overload probably lives there. It should return a boolean, because PayTripActivityTest asserts on its result where it used to assert on performClick().

I'm not patching each call site with its own workaround. One helper keeps the behaviour uniform across RadioButtons, MaterialDialog action buttons, RecyclerView rows and plain views. The assertions stay as they are. The map-missing toast should still appear after the navigation tap. After the cancel tap, the loop still idles until wait.isFinishing(), and the "取消订单成功!" toast is checked. If a tapped view were hidden or disabled, these tests would now probably fail, which is the intent.